Callers open promotion screens with bare numbers: 3, 4 and 5 for the message type, and 0, 1 and 2 for the promotion variant. Nothing in the code says which promo each number means, so a typo silently shows the wrong screen. Calls should use named values instead, so each one states its intent.

Right now `mapFragment` in `MessageActivity` turns `MESSAGE_TYPE_SPEAK_PROMO`, `MESSAGE_TYPE_SPEEDOMETER_PROMO` and `MESSAGE_TYPE_TRUE_NORTH_PROMO` into `PromotionFragment.newInstance(0)`, `(1)` and `(2)`. The callers are no better. `DashboardFragment` passes 3 and 5 to `MessageActivity.createIntent`, and `AudioSettingsFragment` passes 4. The meaning lives only in the order things happen to be in, so reordering or adding a promo could quietly shift every mapping. I'll add named constants `SPEAK`, `SPEEDOMETER` and `TRUE_NORTH` on `PromotionFragment`, keeping the values 0, 1 and 2. The callers will reference the existing `MessageActivity.MESSAGE_TYPE_*` constants.

The existing constants' values must stay the same, so saved or in-flight intents still resolve. I still need to check that the message-type constants are actually 3, 4 and 5, matching the literals they replace. I also need to find any other call sites still passing raw numbers, and look at how `PromotionFragment` branches internally so it uses the new names too. A test should assert that each message type produces a `PromotionFragment` with the matching variant argument.